The built-in resource unzip step writes a version file that reports the wrong special-resource version and calls a file-writing helper that no longer fits the updater. After the hot-update rework, the local state tracks what is actually installed. The version file written between packs and at the end must record that installed version, so the next launch compares against the truth.

Today UnZIPManager builds its version JSON from the APK version, the DLL version and the count of unzipped packs. It takes specialResVersion from mVersionManager.versionInfo. Across the hot-update rework, the code that records what is installed now writes to mVersionManager.localVersion. ResourceUpdater sets localVersion.specialResVersion after a copy or a download, and HotUpdateMgr compares special versions through compareSpecialVersion. So reading versionInfo here would probably persist a stale or missing value, and the next start could decide wrongly whether special resources need updating. I want the local record, so I read localVersion.specialResVersion.

Both write sites, after each intermediate pack and after the final one, call FileCopier.writeFile. I switch them to FileCopier.writeToFile, which I take to be the helper's current name. I still need to confirm its signature accepts the JSON string and a path in that order. I leave the UnzipCount bounds logic alone.

A test should let the unzip run through every entry of ConfigInfo.UnzipRes. It should then check that the version file holds the specialResVersion from localVersion, both mid-sequence and after completion.